Links opened from inside the app that the app itself can handle are not being sent to its own link-opening screen, even when that screen is among the browsable handlers for the link. They should open in the app directly rather than going elsewhere.

Before starting a VIEW intent, the code asks the PackageManager which activities can handle it. It then loops over the results looking for OpenInBbmActivity, and the comment says each result is expected to carry the intent filter that is checked in that loop. The query passes PackageManager.GET_INTENT_FILTERS. For queryIntentActivities, that flag does not fill in ResolveInfo.filter; the flag that does is GET_RESOLVED_FILTER. So the filter the loop inspects is probably null. The browsable check then never succeeds, or it trips over the missing filter, and the intent is never pinned to our screen.

The fix is to request GET_RESOLVED_FILTER and leave the loop as it is. Adding extra null guards would only hide the wrong flag. The target screen now does the work of sorting links and sending unknown ones to the browser through a selector, so it will not be offered to itself again.

A test should check two cases. A VIEW intent for a link our filters accept is redirected to OpenInBbmActivity. A link our filters do not match passes through untouched.